Notification icons sometimes fail to appear, and every notification run creates a fresh image loader, discarding its cache and threads each time. Icons should load reliably, and one image loader should serve all notification runs instead of being rebuilt per worker.

Right now NotificationWorker builds its own Picasso with Picasso.Builder(context).build() in a field initializer, so each worker run gets a new instance. That instance has its own memory cache and executor, and nothing here ever shuts it down. It is also built from the worker's context rather than the application context. The icon load hands a Target that is only a local in the loading method straight to picasso.load(url).into(target). Picasso keeps targets only weakly, so that target can be garbage-collected before its callback runs. The icon then quietly never arrives.

I'll keep one Picasso in the companion object, built lazily from context.applicationContext behind a @Synchronized accessor. I'm not using Picasso.get() because it relies on the library's PicassoProvider, which this app's manifest does not declare. To stop the early collection, the worker will hold the target in a field until Picasso calls it. Tests should check that two workers get the same Picasso instance, and that an icon load still delivers its bitmap after a forced GC.